On the Hulu sticker screen, sticker set deliveries that arrive after the first load seem to change the list in ways they should not. A later delivery should load only the sets it names. In particular, a delivery naming a set that does not exist should leave the list as it was. Otherwise rows can duplicate or appear from nowhere every time the server pushes an update.

HuluStickerFragment gets its sticker sets through didReceiveData with BaseApiController.didReceiveSticker. The payload is a map from set name to an addstickers link. My guess is that the fragment treats each delivery as a reason to rebuild or reload everything it knows about, instead of looking only at the names in that payload. I still need to check how it resolves each name and what it adds to the adapter's backing list. The outcome I want is narrow: each delivery affects only the sets it names, and a name that does not resolve to a set adds nothing. Sets that are already listed must not be added a second time.

The test I need starts the app and presents the fragment. It calls createContentView, lets things settle, and records the adapter's item count, which I expect to be 4. It then sends a second delivery naming only "Missing" and asserts the count is still 4 after a short settle. I wrap the Map.of payload in a HashMap because the receiver may change the map it is given, and an immutable map would throw. The test needs imports for BaseApiController, HashMap and Map. It should fail on the current behaviour and pass once deliveries are handled one set at a time.